The undo interface in the charting package names its stepping methods canRedo and canUndo. They sound like harmless checks, but they actually carry out the edit. Callers should be able to tell from the names that calling them performs the redo or undo step, so nobody calls them by mistake just to query.

Today ArrowEditAction declares canRedo and canUndo, and the interface comment admits they "perform the step, not just test for it". In ChartViewport's redo path, canRedo() on the viewport is a real availability test. But once flowState is 0, the code pops the action off redoStack and calls next.canRedo() to do the work, then pushes it onto undoStack. The undo path mirrors this. So the same name means "check" on the viewport and "do" on the action, which invites misuse. I am renaming the action methods to execute and undo rather than adding separate test methods, because the implementations already always perform the step. The viewport's own canRedo/canUndo stay as the real availability checks.

Every implementor has to follow the rename: ReplaceBarAction, ItemToggleAction, and probably others. Any other callers still need a look. I also correct the comments in ChartViewport and the interface javadoc. Behaviour should not change, and a test should pin down that redo moves the action to the head of the undo stack and undo moves it back, with didRedo and didUndo reflecting the action's return value.